The user-devices interactor hardcodes the gateway device type ids 41 and 245, the local state 0, and the pair-token length 16 as bare numbers. Readers cannot tell what these values mean, and they can silently drift from the definitions used elsewhere. The gateway filtering and the creation of the local gateway record should refer to shared named values instead, with behaviour unchanged.

Right now getUserDevicesWithoutGateways drops any active user device whose mDevice is null or whose mDevice.mId is 41 or 245. The method that builds the app's own gateway record creates a Device(41), sets mLocalState to 0 and generates a 16-character mPairToken. Only the comments explain what 41 and 245 mean, and nothing at all explains the 0 or the 16. If the ids or the token size change in the models, this class would not follow. I want to use the constants on the model classes: Device.SOFTWARE_GATEWAY_ID, Device.RSC11S_GATEWAY_ID, UserDevice.LOCAL_STATE_NEW and UserDevice.GATEWAY_TOKEN_SIZE. I'd rather reuse those than declare private constants here, which would just be a second copy of the same numbers.

Before switching, I need to check that those constants hold exactly 41, 245, 0 and 16, so that behaviour really does not change. The null check on mDevice stays first. The comments still quote 41 and 245, and that is fine as explanation. A test should confirm three things. The filter excludes both gateway types and devices with a null mDevice, and it passes other devices through. The created gateway record carries the software gateway id, the new local state and a token of the expected length.